When an anchor is linked with another host and her live is forbidden by a push of type 298, the live has to end cleanly and its end page has to take the screen. Today, a PK invite push of type 106 can still arrive after that point. It may have been sent just before the forbid and only picked up afterwards. The app still tries to act on it against a live that has already ended. That can make a bus subscriber throw, or it can pop a PK invite dialog over the end page. The late invite should be dropped quietly: no exception, no invite dialog.

The broadcast screen, `HardLiveActivity`, handles link PK pushes through the app's event bus. This is the bus reached via `EventBusManager.getInstance().getEventBus()`. A push of type 106 arrives as a `LinkPkGetPkInfoBean` and normally ends in a `PKInviteDialog`. A forbid push of type 298, delivered through `BraleFenPushReceiver.onMessage`, ends the live and swaps in `NewEndFragment`. What I need to check is which subscribers stay registered after the end page appears. Probably the link/PK views or their presenter keep listening. When a later 106 lands, they reach into state that teardown has already cleared, or they build a dialog on a finished live.

The root cause is probably that the PK invite handler never asks whether the live is still running. It may also never unregister when the live ends. I'd rather fix it where the event is consumed: bail out when the live is over, and unregister from the bus on end. The alternative is filtering the push in the receiver. That would put broadcast-lifecycle knowledge into the push layer, and it would not cover invites already queued on the bus. One such invite is exactly the case here: sent before the forbid, pulled after it. I still need to go through the other files that handle 106 and find every place that acts on it.

On edge cases, the invite might be handled on the main thread after the fragment transaction but before the activity finishes, so the guard has to key on the live-ended state rather than on the activity's lifecycle. I also need to make sure a Toast or dialog isn't shown in some other form. And the normal path must keep working: invites while live should still show the dialog, which the existing PK tests in this class already exercise.

For the test, I add a `Heard` subscriber on the same bus. It uses `ThreadMode.MAIN` and records both `LinkPkGetPkInfoBean` and `SubscriberExceptionEvent`. The second matters because EventBus swallows a subscriber's exception and republishes it as an event. Without listening for it, a throw would pass silently and the test would look green. The subscriber is registered in a try/finally so it never leaks into other tests on the shared singleton.

The scenario starts from `linked()`. The backend sends the invite via `/linkpk/invite` with liveid L1002, inviter 31002 and uids 10010, and then the 298 push arrives. After idling the main looper, I assert that `NewEndFragment` is among the fragments. Then I idle for 30 seconds so the invite has time to be pulled.

Next I await until a 106 bean has actually been heard. This proves the invite reached the bus rather than never arriving, so the test can't pass trivially. Then I assert that the list of recorded `SubscriberExceptionEvent`s equals an empty list; comparing lists gives a readable failure showing the exception. Last, I assert that the latest shadow dialog is not a showing `PKInviteDialog`. The new imports for `assertFalse`, `List`, `CopyOnWriteArrayList` and `Collectors` serve these checks, and the copy-on-write list is there because the bus writes while the await reads.